The staff loyalty test suite covers history, summary points, club interactions and rewards, but it has nothing for the invite-a-friend flow. A staff member can open the sponsored screen, send an invitation by email, and then review sent and accepted invitations. None of that is checked today. A regression could stop the invitation from reaching the backend, leave the available-invitations counter stale, or break the filter between sent and accepted, and nobody would notice. I want an end-to-end test that exercises this flow against the fake backend and checks what the user actually sees.

The existing tests in StaffLoyaltyTest follow one pattern. They build an activity with Robolectric, wait on the fake backend with Device.waitIdle, look up views by name through Device.view, and assert on the text or on LoyaltySession.state. The club interaction test, for example, follows the started intent into DetailsInteractionClubActivity. The invite-friends screens (SponsoredActivity, ShareActivity, SentInvitations) are not covered at all. I'll add one test that walks the whole journey instead of several isolated ones, because the thing that can break is the hand-off between screens and the backend.

The flow goes like this. I start SponsoredActivity and wait for it to load, then click btn_invitations. I take the next started intent from the shadow and build ShareActivity from it, so the test exercises real navigation and not a hand-built intent. I type an address into et_title and press btn_sendEmail. After waiting, I check that the backend state for the staff key "s:501" records clubInvitations as 1. That proves the send reached the server and didn't just update the UI. Next I rebuild SponsoredActivity from scratch. This is deliberate: the tv_countInvitationsAvailable counter has to come from fresh backend data, not from in-memory state left over from the first instance. It should read "1".

For the list, I follow btn_invitationsSent into SentInvitations and read lv_invitations. The first row should show the address I just sent to. Clicking radiobtn_accepted should switch the same ListView to accepted invitations, where the first row is "pablo@correo.test". That address probably comes from the backend fixtures, which I should confirm before relying on it. I reuse the same list reference after the click, so the test also pins down that the filter updates the same ListView rather than starting a new screen.

I'll read the row through a small private helper. It asks the adapter for the view at position 0 and reads R.id.tv_subtitle_item_1. That assumes the row layout puts the email in that subtitle field, which I need to check against the item layout. Going through the adapter avoids depending on Robolectric having laid out the ListView's children. The new imports for the three invite activities are the only other change, and ListView and R are probably already imported, since other tests use them.